When saving the edited picture fails, for example because the target folder cannot be written, the editor gives no sign of it. It still goes on to open a file that was never written. A failed save should tell the user plainly that the image could not be saved. It should open nothing, so the user is not left guessing whether their work was kept.

Today SaveImageTask writes the JPEG in doInBackground and catches FileNotFoundException and IOException by only printing the stack trace. savedPath keeps the path it was given, so onPostExecute dismisses the progress dialog and builds a MediaScanNotifier for a file that does not exist, which probably then tries to open it. On failure the stream is also not closed, since fOut.close() sits only on the success path. I use savedPath itself as the failure signal: each catch sets it to null. In onPostExecute, after the dialog is cancelled, a null path shows a long Toast with a new R.string.save_failed resource and returns early. That avoids adding a separate boolean field. A finally block closes fOut if it is non-null and swallows the close error.

The string resource has to be added. Other handlers that fail quietly, such as wallpaper, delete and share, get similar toasts. A test should put a plain file where the pictures' folder belongs, trigger save, and check that nothing is opened and that the latest toast reads the save_failed text.